In this abstract XML base class, a few spots read worse than they should, and one of them actively misleads. In characterEntityDecode the local variable holding the result is called encodedTextString. In characterEntityEncode the result variable is called decodedTextString. Anyone reading either method gets the direction backwards.

The method-comparison helpers wrap a boolean comparison in a redundant "? true : false". setAPXMLOnly iterates with a generically named tmpIt.

I'd like these cleaned up so the names match what the values actually hold. Behaviour must stay exactly the same, because these helpers are used throughout message handling.

Today characterEntityDecode starts by copying value into a local named encodedTextString. It builds the decoded output in a StringBuffer, assigns result.toString() back into that same local once index reaches value.length(), and returns it. characterEntityEncode does the mirror image, but its local is named decodedTextString. Both names describe the opposite of what the variable ends up holding. Nothing is functionally wrong, but it is exactly the kind of thing that makes someone "fix" the wrong method later. isMethod and isSubclass return getMethod() == tmpMethod and getMethodSubclass() == tmpSubclass through a ternary that yields the same boolean anyway.

Renaming the locals to decodedText and encodedText is the whole fix for the two entity methods. They are method-local, so no callers are affected. I keep the surrounding structure untouched: the bln_Flag read, the skipLengthCheck loop and the StringBuffer(256). This is meant to be a readability pass, and restructuring those loops would widen the risk for no gain. The ternaries I simply drop.

In setAPXMLOnly I rename tmpIt to tokens. The loop over getAPXMLTokens() keeps its skipHasNext behaviour. When APARuntime.flowFlag is set, the first next() is still taken without a hasNext() check. I leave that as is and only rename.

Related cleanups in the same area go along with this: redundant casts in EMAPXMLObject and APXMLHandler, and clearer names in EMContentHandler.characters. Those are separate files and I'll keep them equally behaviour-neutral.

A test should pin down that characterEntityEncode and characterEntityDecode give identical output before and after for inputs containing entities, plain text and the empty string. It should also confirm that isMethod and isSubclass still return true only on equality.